The bookmark sync fetches the user's recent quiz history through an old query whose item type no longer matches what the download step and its callers expect. The history should come from the quiz progress data, still page by page since a date.

Today getHistoryItems formats the date and runs BookmarkQuizListQuery with an expand flag, the instant and a page number. It collects response.data.page.items and keeps going until a page comes back empty. DownloadQuizList now expects PagedData.Item, so this function has to return that type. I'm switching the query to PagedData and passing the instant and page id as Optional.present values. That way both variables are actually sent, since PagedData only serializes present variables. I'm renaming the parameters to date and forceDownload to match the caller. The boolean no longer goes into the query; it is kept only so the signature lines up.

The items now live under quizProgressV2.data. That list cannot hold nulls, so filtering them out before checking for emptiness removes nothing. Error handling stays the same: an error on any page throws and drops everything collected so far. The adapter's list type also needs a look. A test should check that paging keeps incrementing and stops at the first empty page.